When the crash collector accepts the connection but never replies, sending a fatal crash report hangs forever. The reporting thread never finishes and the crash is never saved locally. The send should give up after a bounded time so the report is kept in the crash store for later delivery.

In FatalCrashSender the report goes out through a blocking gRPC stub with stub.fireEvent(request), and no deadline is set. If the server takes the TCP connection and then stays silent, that call can block indefinitely. So neither the unsuccessful-response branch, which writes to CrashStore, nor the generic exception path ever runs. During a fatal crash that means the trace is lost and a thread is stuck.

I'll apply a per-call deadline with withDeadlineAfter(10, TimeUnit.SECONDS) and cast the result back to AsyncEventBlockingStub, since the helper probably returns the abstract stub type. A per-call deadline is better than changing the shared channel because it keeps other senders unaffected. When the deadline passes, the call should throw a DEADLINE_EXCEEDED status. I still need to confirm that the existing exception handling catches it and stores the record. The test should point the collector at a socket that listens but never answers. It should then assert that the sending thread finishes within 30 seconds and that exactly one CrashRecord with payload "trace" is kept.